Several activities and fragments import Kodein's TypeReference and KodeinAware under opaque aliases (G_2, n_2). This makes the view-model factory lookups hard to read and search. Use the real type names everywhere, with no change in behaviour.

Today AntispamSettingsActivity, like the favnum fragments, FestivalActivitiesActivity and CredentialsAuthenticationActivity, imports org.kodein.di.TypeReference as G_2 and KodeinAware as n_2. The lazy antispamSettingsViewModel resolves its ViewModelProvider.Factory with a cast to n_2 and a TT(object : G_2<...>) token. The aliases hide what is going on and make grepping for KodeinAware or TypeReference miss these sites. I'm dropping the aliases rather than adding a shared helper, so each lookup keeps exactly the same resolution call.

In this file the only alias uses are in the view-model lookup, and the lookup stays identical apart from the names. In other files the aliases also appear in InstanceOrNull delegates, for example analyticsLogger and the additional-features contract, so those need renaming as well. Other aliases such as a_2 for Timber and b_2 for MaterialDialog stay as they are. Nothing needs a new test. A successful compile, plus the existing screens still getting their view models, confirms there is no regression.